The rising-particle view that draws behind the sign-up email-code confirmation screen does its null checks and particle-id comparisons through `ApiClient`. `ApiClient` is an unrelated class, and what these calls do is unclear from it. The other views and dialogs are moving to the standard Kotlin runtime checks for the same job. This view should do the same, with the same behaviour. That means clear null-parameter and null-value checks, and a null-tolerant equality test when animators look up their particle by id. The class should build and read consistently with the rest of the codebase.

Today `ResponsePostSignUpConfirmEmailCode` guards several values with static helpers on `ApiClient`:
- the canvas in `onDraw`;
- the `Context` in the three-argument constructor;
- the animator passed into `updateParticlePosition`;
- each `ValueAnimator` returned by `ofInt`/`ofFloat`;
- each animated value before it is cast to `Integer` or `Float`.

The fade, grow and rise update listeners also walk `this.particles` (or `view.particles` in the static helper). They stop when `ApiClient.areEqual(match.uuid, id)` holds. Then they change alpha, size or y only if a match was found.

The problem is where these helpers live. `ApiClient` reads like a network client, not a null-check utility. Elsewhere, calls to `ApiClient` use names such as `write`, `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer` for the same kinds of checks. What those methods do is unclear from their names. This file calls `ApiClient` methods named `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Those probably don't match anything `ApiClient` really exposes, so the class likely fails to compile or resolve; I still need to check that. The sibling `ParticleView`, `ScreenshotObserver` and `SubscriptionDateCoachMarkDialog` are all moving these calls to `kotlin.jvm.internal.Intrinsics`. This view should do the same.

I'm choosing `Intrinsics` over `java.util.Objects` for three reasons:
- The file already depends on the Kotlin standard library, since it imports `kotlin.random.Random` for the wave parameters. No new dependency comes in.
- `Intrinsics` provides exactly the four operations used here with the same signatures. Each call site is a one-for-one swap, and the surrounding logic stays as it is.
- `Objects.requireNonNull` would throw the same exception type with a different message, and `Objects.equals` would work for the equality check. But it would leave this file inconsistent with the siblings, which all go through `Intrinsics`.

So I'll add the `kotlin.jvm.internal.Intrinsics` import and switch every call, leaving the control flow alone.

Behaviour should stay as the surrounding code expects:
- `checkNotNullParameter` and `checkNotNull` throw when handed null, so a null context or canvas still fails early.
- An animated value that comes back null still fails before the unboxing cast.
- `Intrinsics.areEqual` is null-tolerant on both sides. A particle with a null uuid therefore won't throw during the lookup; it simply won't match.

The lookup loops keep their current shape. When the iterator runs out, the loop breaks with the match reset, and the `match != null` guard skips the update. Late animator ticks for particles already pruned in `onDraw` therefore still find nothing, as the existing comment describes.

Beyond the imports, I need to look at three things:
- whether this file still imports `ApiClient` anywhere and leaves that import unused after the swap;
- whether anything else in the class still calls `ApiClient`;
- whether other views sharing this particle pattern have been moved over too.

I won't touch the random ranges, the division by `driftDivisor`, or the rise duration. Those are unaffected by this change.

A test should pin down the observable contract:
- Constructing the view with a null context throws immediately.
- Calling `updateParticlePosition` with a null animator throws.
- With a particle in the list, driving an animator update by hand moves only the particle whose uuid matches.
- Once that particle has been pruned from the list, the same update changes nothing and does not throw.
- For the fade path, a value of 0 leaves the matched particle at alpha 0.